When several OEM configs are queued and applied one after another, feedback for a later config is reported more than once, because the earlier config's receiver is still listening. Each queued config should have its feedback reported exactly once.

Today `registerReceiver` builds a fresh `FeedbackReceiver` for the current `config` and registers it, but it never drops the previous one. After `updateFirebaseStatus` succeeds, `processQueuedConfigs` moves on to the next config and registers again. The older receiver is still active, so it also reacts to the next config's broadcast and reports it a second time. I'm fixing this at the point of registration. If `feedbackReceiver` is already initialized, I unregister it before creating the new one. The `isInitialized` guard covers the first call, when nothing has been registered yet. This is simpler than having every caller clean up after itself.

Separately, `onSuccessListener` in `FirebaseListener` probably now takes `Any?`. The override here must match that, as must the one in `AppConfigComponent`. A test should run two queued configs and check that each produces exactly one feedback report.